The GraphQL model classes do not compile cleanly against the shared base and helper APIs. Their deserialize and serialize overrides call helpers that do checked JSON I/O, yet they declare no IOException. The always-reload path calls a primitive-refresh method whose name no longer matches the base class's loader. Bring GraphQLNegativeFeedbackAction in line with the base API and with the other models so the package builds.

In GraphQLNegativeFeedbackAction the two JSON entry points are the problem. The deserialize(JsonParser) override hands the parser to GraphQLNegativeFeedbackActionDeserializer.deserialize. The serialize(JsonGenerator, SerializerProvider) override forwards to GraphQLNegativeFeedbackActionDeserializer.serialize. Neither one declares a checked exception, but both sit on top of Jackson-style parsing and generation that probably throws IOException. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing unchecked would hide real parse failures from callers that already expect IOException. It would also break from the other models, which get the same signature. The supertype interface methods probably already allow IOException, and I still need to confirm that, since an override cannot widen what it throws.

The second fix is in the write path. When BaseModel.alwaysReload is set, the boolean at index 1 is refreshed before addBoolean writes it, and today that refresh calls reloadPrimitiveField(0, 1). The other models are moving to a single base method, ensureFieldLoaded, with the same arguments, so I am switching to that name and keeping the (0, 1) arguments and the guard condition exactly as they are. A good check is that the package compiles. A round-trip test should deserialize JSON into the model and serialize it back with alwaysReload on, and the enabled flag should be preserved.